The Compose UI code for the FIDO screens refers to its shared content lambdas by opaque numeric names such as `lambda$724411914` and `lambda$_29183566`. Nobody can tell from a call site which lambda is the close icon, which is a preview body, or which preview passes a larger size, so the code is hard to read and review. Every one of these lambdas should have a name that says what it renders, used consistently everywhere it is referenced, with no change to how any screen or preview looks or behaves.

Today each screen file pulls its slot content from a singleton object, for example `ComposableSingletons$ContentWrapperKt`. The fields are named only by a number, with a leading underscore where the number would be negative. In this file `ContentWrapper` passes `lambda$724411914` as the `IconButton` content, which is a close icon with a localized content description. `BottomSheetPreview`, `TitlePreview`, `NoClosePreview` and `LargeContentPreview` each pass a similarly named preview body. Only the field doc comments say what each one does, so the call sites are unreadable.

I will give each field a descriptive name in its singleton and update every reference, both inside the singletons and in the screens. For example `closeIconLambda`, `bottomSheetPreviewLambda`, `titlePreviewContentLambda`, `noClosePreviewContentLambda`, and `largePreviewContentLambda` for the one that passes 320.dp. The same applies in the touch-key, tap-or-insert and PIN entry screens. I keep the singleton objects instead of inlining lambdas at the call sites, because inlining would touch behavior and structure, not just naming. The singleton holds three identical close-icon lambdas. I name them `closeIconLambda`, `secondCloseIconLambda` and `thirdCloseIconLambda` rather than merging them, because merging could affect references elsewhere that still need a look.

Cross-file references matter. `TapOrInsertSecurityKey` uses a field on the `FidoUiHost` singleton, so that object's field must be renamed in the same pass. A rename that is missed anywhere is a compile error, not a silent bug. So the check is that the project builds, that no backticked `lambda$` reference remains, and that the previews render unchanged.